The download task's progress is unreliable. When the server sends no content length, the reported percentage is negative or meaningless. For files above about 21 MB the percentage overflows. If the download fails partway, the input and output streams are left open. Progress should be correct for large files and simply absent when the size is unknown. Streams should always be released.

Right now the loop calls publishProgress(downloadedSize * 100 / totalSize) after every buffer write. totalSize comes from urlConnection.getContentLength(), which returns -1 when no length is sent, so the result turns negative. The multiplication is done in int before the division, so it overflows once downloadedSize passes roughly 21 MB. I'll do the multiplication in long (100L) and cast back to int, since the quotient fits. I'll publish only when totalSize > 0, which also rules out dividing by zero. Clamping or faking a percentage when the size is unknown would just invent a number, so showing nothing is the honest choice. The comments near getContentLength and the example need updating to match.

On failure, the catch cancels the task and nulls outputFile but never closes anything. I'll add a finally block that closes both inputStream and outputStream, catching IOException. The success path already closes outputStream, so it gets closed a second time; that is usually harmless for file streams. I still need to check whether either stream can be null when the finally runs. Tests should cover a server with no length (no progress reported), a large content length (progress stays between 0 and 100), and a mid-download IOException (both streams closed).